The Cambridge branding class still calls dictionary methods under their old names: looking up a word item from a card box's parent article, and getting the result word for a search hit. The dictionary API has been consolidated under a new set of names, and callers across the app are moving to it. This class needs to follow so it keeps compiling and keeps the same behaviour.

Today the branding class resolves a card box's parent article through getWordItemById, both when building the card text and when binding the card item view. getResultWord maps a search result to a name through getEntryName, passing offset for an exact hit and matchIndex otherwise. These names no longer match the consolidated dictionary surface. Other callers already use getWordItem with a parent article or an article reference, for example the flashcard migration and the utility code, and move to names like compare and setPath. So the fix is to switch to the names the rest of the project now uses: getWordItem for the parent-article lookup and getWord for the index lookup. I won't add a local wrapper.

Behaviour should stay the same. The exists/offset/matchIndex choice, the snapshot capture before bindItemView, and the "&nbsp;" suffix all stay. One thing still needs a look: I have to confirm that getWord takes the same kind of index that getEntryName did, and that getWordItem accepts the parent-article type returned by getBox(). A test should check that getResultWord returns the same word for an exact hit and for a nearest match, and that a card's subArticle still resolves to the right headword.